The transport event store and the code around it use single-letter member names. An event's fields read as a, b, c, d and e, the payload's as a and b, and the store's database handle and helpers as a(), c() and h(). A transport context's fields are a, b and c. The tests that check event persistence are hard to read and easy to get wrong because nothing says which letter is the code and which is the uptime. We want descriptive member names throughout, so readers and tests can see what each value means. Stored data and behaviour must not change.

Today the event store tests reach into the transport types through opaque names. The rows helper gets the database with store.a(). The read-back test passes a cursor to SQLiteEventStore.h with a CameraXHelper of kind 14. It then checks e.a, e.b, e.c.a, e.d and e.e against the string "2|large|7|json|10|20". The persistence helper runs each insert through CameraXHelper.z(), and the failure case goes through store.c(...). The builder test compares built.a, built.b and built.c. To read any of this, you have to already know that b is the code, d is the event time and e is the uptime.

The cause is just naming. I will rename the members themselves rather than add descriptive aliases next to the letters. Aliases would leave two names for every value and let the cryptic ones keep spreading. A rename makes every call site say what it means. It is also mechanical, so the logic and the stored data do not change.

The mapping has to be exact. The expected string fixes the order. The transport name is "large", the code is 7, the payload encoding is "json", the event time is 10 and the uptime is 20. So a becomes transportName, b becomes code, c becomes payload, d becomes eventMillis and e becomes uptimeMillis. This matches how the cursor reader in CameraXHelper fills the EventBuilder: column 1 goes to the transport name, column 2 to event millis and column 3 to uptime millis. On the payload, a becomes encoding and b becomes bytes. On TransportContext, a, b and c become backendName, extras and priority. These line up with the builder's "Missing required properties: backendName priority" message, which already uses backendName and priority. The store's accessors become getDb, inTransaction and tryWithCursor. The default encoding constant becomes DEFAULT_ENCODING, and the helper's z() entry becomes execute(). The builder's first and third fields are out of scope, and so is the test's own z helper. Those stay as they are.

This is not confined to the test. CameraXHelper's kind 14 branch has to use the new EventBuilder and encoding names. Its accessor a() becomes getWrapped(), and its kind 17 constructor reads the executor holder through the renamed members. The same cleanup naturally extends to FlutterApiSender and FlutterApiCodec, where fields like a and b become messenger, instanceManager, minCompensation and maxCompensation. Other callers of the renamed members probably exist too, and they still need a look so everything compiles together.

The tests should keep their current assertions and expected values, unchanged except for the member names. The stored rows and chunk bytes must stay the same. The two read-back events must keep the same payload bytes, context identity and joined field string. The failed insert must still return -1 and leave both tables empty. The builder must still throw the same message. If all of this passes, the rename has kept behaviour intact.